PrivateTradeActivity no longer builds against the reworked game-select click helper, which keeps its selected game and number map private and only takes them through setter methods. The activity should still record the chosen game and share its number map as before.

Right now the activity writes straight into `selectGameClick.gameSelectBean` in the `selectGame` callback and into `selectGameClick.numberMap` after building the counts. Property syntax like that works while the helper exposes those as settable members. The click helpers are moving to private state with explicit `setX` functions, the same shape `WantbuyingClick` has. `SelectGameClick` probably follows that pattern, and if its setters are Kotlin functions, Kotlin makes no synthetic property from them. So I call `setGameSelectBean` and `setNumberMap` directly instead of turning the fields back into public `var`s, which would undo the point of keeping them private.

The subtle part is the number map. The comment says the helper shares the activity's map instance, so a later clear and refill here is what it sees. `setNumberMap` has to store the reference, not a copy, and I still need to check that. Other callers of `SelectGameClick` probably need the same switch to setters. A test should check that picking a game passes the bean to the next popup, and that refilling `numberMap` after `setNumberMap` shows up through the helper.